In the radio programme list, rows sometimes show stale data while scrolling. When a programme has no title, description, start/end hour or thumbnail, its row keeps the text or image of whichever programme used that row before. Each row should show only its own programme's data and stay blank where that programme has nothing, so listeners aren't misled about times or shows.

The adapter binds each programme in its bind method through RadioItem.RadioItemViewHolder. Title, description and hour are set only inside null checks, and the thumbnail is loaded through Picasso only when getThumb() is non-null. RecyclerView reuses view holders, so when a field is null nothing resets the view. The recycled row keeps the previous programme's text, hour or image. The hour string is built before the check and can contain "null" pieces, but it is only applied when both getHourStart() and getHourEnd() are non-null. I keep that rule and clear the hour text otherwise, and I update the comment to match.

The simplest fix follows the existing structure: add an else branch to each check that sets empty text. For the thumbnail, clearing the drawable is not enough. A Picasso load started for the holder's earlier binding may still be in flight and could land after I blank the view, so I first call cancelRequest on the thumb and then setImageDrawable(null). An alternative is to reset every view at the top of the bind, but else branches keep each field's logic in one place. I still need to check whether the podcast marker handles both visibility states, and whether other adapters derived from TCCRecyclerViewAdapter have the same pattern. A test should bind a full programme and then one with nulls to the same holder, and assert that the texts are empty and the thumb drawable is null.